In StillShot.recordShot, the parameter name and the comment above the tick calculation are misleading. They describe the enemy wave's gun heat as a "fire distance" divided by a per-tick "gain", with 300/14 examples. The wanted outcome is naming and a comment that describe gun heat cooling at the per-tick cooling rate, so readers can trust the aim-tick math.

The aim tick in recordShot comes from ceil(enemyWave.getGunHeat()/ourGain - 1e-9). The value is gun heat, yet the parameter is called ourGain. The comment talks about ticks to cover a fire distance, with examples like 300/14 giving 22 and an exact 280/14 staying 20. That reads like distance over speed. The real meaning is the number of ticks until the enemy's gun cools, so the divisor is a cooling rate. I'll rename the parameter to coolingRate and rewrite the comment with a gun-heat example: 1.65 at 0.1 per tick gives 17. The comment should still say that the 1e-9 stops a value that rounding lands just above a whole number from adding a tick.

The arithmetic stays exactly the same, so behaviour does not change. Callers pass the parameter by position and probably need no edits, but I should check that they really pass the cooling rate. Comments elsewhere that say "fire distance" or "turn rate" where gun heat or fire power is meant need the same fix. A test should pin that 1.65/0.1 gives 17 and that an exact quotient stays whole, not rounded up.